The view has two problems. When it is attached to a window, it does not load the first trending page on its own. Also, typing a new query while a search request is still running does not cancel the older request. That stale response can then land in the list for the new query. Each attach should show trending unless a search is active, and only the latest query's results should ever appear.

Right now `search(String)` only cancels a pending request (via `disposeRequest()` and clearing `loading`) when it switches between trending and search mode. If we are already searching and the query changes, it just sets the new `query` and clears the list. The request for the earlier query stays live, and its callback can fill the list with results that belong to the old text. The fix is to move the `loading` check out of the mode-switch branch and run it after the equal-query early return. That way every real query change cancels whatever is in flight, whatever mode it came from. A repeated identical query still returns early and keeps its request.

Separately, `onDetachedFromWindow` already cancels the pending request, but nothing starts loading again on attach. I'll override `onAttachedToWindow` to call `fetchTrending(false)` when `searching` is false, so each attach begins at the first trending page. In search mode nothing is fetched on attach. I still need to check whether `fetchTrending` reuses the cache and whether a later detach can leave `loading` true. Tests should cover: two different queries in a row, where only the second one's results appear; the same query twice, which makes no new request; and attaching outside search mode, which triggers a trending fetch.